Taking a new avatar with the camera from the profile screen does nothing. After the photo is taken, the crop screen never opens and the avatar stays the same. Picking from the gallery still works. A camera app that writes to the requested output file returns no data Intent, and that result should still reach the fragment so the camera flow can finish.

Right now MainSocialActivity.onActivityResult wraps all forwarding in a check that data is non-null. A camera capture started with MediaStore.EXTRA_OUTPUT saves the image to that Uri and usually returns RESULT_OK with a null Intent. So the result is dropped before it reaches the top back-stack BaseFragment, or before it reaches the attached fragments when the back stack is empty, and the profile code never gets the chance to open the crop screen. The fix is to remove the null guard and always forward. The data parameter is already nullable, so both the BaseFragment call and the fragments loop can take null as is.

I won't special-case the camera request code here. The activity shouldn't need to know which fragment asked for what. Instead, the receiving fragments own the null check. I still need to check each fragment's onActivityResult for places that assume data is non-null, because those now receive null for cancellations and other results too. The cast to BaseFragment throwing is an existing behaviour that I'm leaving alone. The test should start a camera capture, write a JPEG to the EXTRA_OUTPUT Uri, deliver RESULT_OK with null data, and then check that CropImageFragment appears and that confirming it updates the avatar on the server.